When a required view or state field is unset, ContentUiUpdater and several other classes (ClickHandler, PreferencesWriter, QuranPlayer) report it through a helper with an unclear name, ux0.q. The inline comment in ContentUiUpdater says the run then ends with a plain NullPointerException. That error says nothing about which field was missing, and the helper itself is hard to read or trust. We want every such check to fail with Kotlin's standard uninitialized-property exception, carrying the same field name it reports today. The control flow and the field names in each check should stay unchanged.

Right now, every branch in ContentUiUpdater.run that finds a required field unset does the same two things. It passes the field name to ux0.q, then runs throw null. The fields include textRecyclerView, contentSubtitle, noItemView, the quick panels, contentTitle, contentAdapter, recyclerView, fakeItem and subwiseMetadata. The comment near the top of the first action says these names go to ux0.q and that the throw null is what raises the NullPointerException. So the failure a user or crash report sees is probably an unlabelled NPE, not an error that names the missing field. The same pattern appears in ClickHandler for "sort", in PreferencesWriter for "repeat", and in QuranPlayer for "playerRepo", "slider" and "currentlabel". QuranPlayer also calls ux0.b to compare currentPlaylist with the new playlist.

The cause is that the codebase routes these checks through a helper with an unclear name instead of the Kotlin runtime the project already uses. PreferencesWriter already imports kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions, so kotlin.jvm.internal.Intrinsics is available everywhere. Intrinsics.throwUninitializedPropertyAccessException(name) is the standard call for a lateinit field that is read before it is set. It throws an UninitializedPropertyAccessException whose message carries the name. Intrinsics.areEqual is the matching null-safe equality check that stands in for ux0.b.

I could fix ux0.q in place, or use Objects.requireNonNull with a message. Fixing ux0.q would keep an opaque name at dozens of call sites. requireNonNull would change the shape of every branch and throw a different exception type than the one these fields are expected to produce. Swapping the call one for one keeps each branch's structure, including whether it returns first or falls through. I keep the throw null after each call. The Java compiler only sees a void method, so without it the flow analysis would treat the branch as able to continue, and several cases would no longer compile or would fall into the next case. With the new call throwing first, throw null becomes unreachable at runtime, but it stays for the compiler.

The edge cases are mostly about exact strings. Each name must stay byte-for-byte what it is now, including the mixed casing. Most names are lowercase, like "textrecyclerview", "contenttitle" and "playerquickpanel", while "contentAdapter" and "subwiseMetadata" are camel-cased. Crash reports keyed on these names should not shift. In action 10 the recyclerView null check happens in both the taller and shorter branches, and both must keep their own throw. The default branch's "quicksettingpanel" check also has to convert.

Beyond this file, I add the Intrinsics import to ClickHandler, PreferencesWriter and QuranPlayer. QuranPlayer drops its unnamed.ux0 import once nothing there uses it. For ContentUiUpdater, I still need to check how ux0 is reached, through an import or the same package, and remove that if it becomes unused. Other files that call ux0.q or ux0.b need the same sweep. Whether ux0 can then be deleted needs a look at its other callers. The top-of-method comment in ContentUiUpdater still names ux0.q and the NullPointerException, so it should be reworded to match the new behaviour.

A test should build a ContentActivity with one required field left null, such as contentAdapter, then run the updater with action 8. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains "contentAdapter". It should not assert an NPE. A second case should cover a name that has to match exactly, such as "textrecyclerview" in the first action. For QuranPlayer, a test should check that passing an equal playlist skips the observer swap, and that passing a different one removes the old observer and adds the new one.